The property and placement rules tests do not cover the rule that checks a component lies inside another with enough distance from its sides. We need a regression test built on a small column model. It should show that a column too close to the side of its space is reported with a clear distance message, and that a column placed well inside is not reported. That way later changes to the rule or its report format cannot silently break it.

The test class already runs rules against small models through a `run` helper. It takes a model file name, the rule class and rule parameters written as name=value strings, and it returns the report text. The door test for `FreeAreaInFrontOfComponentsRule` follows this pattern, and it asserts on exact report fragments: a positive substring for the failing item and a negative substring for the passing one. `ComponentInsideComponentRule` has no test like this, so I am adding one in the same style. I am not building a separate fixture style for it.

The rule needs a `columns.model` file holding a space named Hall, with a "Near column" 100 mm from the side and a "Free column" further in. That file probably has to be created next to the existing door model. The parameters pick spaces as source and columns as target, turn on inner-component checking, and give one dimension requirement of Side, Inside, 300. The remaining fields of that requirement are left empty or set to booleans. I need to check that they parse as the rule expects. The assertion pins down the category heading, the NORMAL severity on Hall and the exact comment wording with 100 and 300 mm. The negative check makes sure the free column is never mentioned, so any false positive fails the test.